When the remote config flag enables the refactored game pairing path, SessionScopeActivity's call into pairingHelper.bindService fails to compile or link against the helper's callback type. The pairing path needs to build and deliver the bridge to bindGameBridge, just as the legacy fragment path does.

Right now the refactored branch passes a method reference, this::bindGameBridge, to pairingHelper.bindService. The helper probably takes a Kotlin function type that returns Unit. bindGameBridge is a void Java method, so the reference doesn't fit a callback that has to return Unit.INSTANCE. Java won't adapt a void method reference to a Function1 that returns Unit. I'll swap in an explicit lambda that calls bindGameBridge(service) and then returns Unit.INSTANCE, and add the kotlin.Unit import.

I'm not changing the helper's signature to a Java-friendly SAM, because other Kotlin callers probably depend on it. Keeping the fix at this call site limits its reach. The null third argument and the legacy GameBinderFragment branch stay as they are.

A test should turn on isGamePairingRefactorEnabled and check that the bridge delivered by the helper reaches bindGameBridge exactly once. It should also check that the legacy branch still binds through the fragment listener when the flag is off.